FollowTask's world reference is typed as Flags. Every other class that takes a world, such as block placement, item use and block menus, now expects a World. FollowTask should hold and accept a World so it can be built and used alongside those classes without type mismatches.

Right now FollowTask stores its owner as a Flags and both constructors take a Flags world. The three-argument form delegates to the four-argument one with Vector32.ZERO as the origin. Across the codebase the world parameter is moving from Flags to World: useOnBlock, placeBlock, onItemUse, the BlockMenu constructor and field, tick methods and others. Calls like Flags.isClientSide() or Flags.skipChecks() stay on Flags, so Flags probably keeps its static helpers while World becomes the object passed around.

I'll retype the owner field and both constructor parameters to World and leave the delegation and default origin alone. Keeping Flags here with a conversion would only cause mismatches with BlockMenu, which shares the BlockAllocator base and already takes World. Callers that construct FollowTask still need a look, to make sure they pass a World. Any use of owner further down the class also needs checking, so it relies only on methods World provides. A test should build FollowTask through both constructors with a World and confirm the origin defaults to Vector32.ZERO.